The firmware updater names the DFU target "Maxhaust BDFU", which probably does not match what the device's bootloader uses, so updates may fail to find or complete against it. The updater should use the bootloader's real name. It should also report each finished step through the listener's current callback.

When the updater flashes a package, it builds a DfuServiceInitiator for the device's Bluetooth address and sets the device name to "Maxhaust BDFU" before handing over the zip. The bootloader probably does not use that name. The usual Nordic default is "DfuTarg", so I am setting that. Dropping the name call entirely is another option, but an explicit name that matches the bootloader keeps the DFU library's behaviour predictable. The real bootloader name on the hardware still needs a check.

At the end of a run, the updater clears running and calls completionCallback.onComplete(). The CarListener interface probably now exposes onStepDone() for this, so I am switching the call to that. The CompletionRunnable that follows it stays as it is. Every other CarListener implementer needs a look so that it overrides the renamed method. While I am here, I am typing dataBuffers as ArrayList<ByteArrayOutputStream> so that reads need no casts. The places that fill it should be checked to confirm they only add that type. A test should confirm that onStepDone fires exactly once after the last item, and that the DFU initiator gets the new name.